In the warning list, a report that has no user name shows the name of another report when its row is reused while scrolling, so a complaint can look like it came from the wrong person. Also, a long description that turns out to fit in two lines still gets "..." on the end, which makes complete text look cut off. Both rows should show what the report really contains.

In `WarningUserAdapter.getView`, `tv_warning_name.setText` runs only inside the `mUserName != null` check. When `_convertView` is a recycled row, a null name leaves the old name in place. The real fix is to call `setText` every time, outside the check. `setText(null)` clears the view. The shortening to five characters plus "..." stays inside the null check, since it needs a string. I don't want to put in a placeholder name, because the row should simply show no name. The test should build a row for a named report, pass it back as the convert view for a report without `user_name`, and check that the title changes and the name is empty.

The description branch sizes text across two widths using `maxChar`. Today the ternary only picks the substring end: the full length when `maxChar > descStr.length()`, otherwise `maxChar - 5`. "..." is then added in both cases. I'll make the ternary pick the whole result instead. The text stays as it is when it fits, and gets cut and gets "..." when it doesn't. Because the test is a strict greater-than, a `maxChar` equal to the length still takes the cut path. `WarningStatusAdapter` has the same line and needs the same fix.